Work started for an attached presenter (the views) has no scope of its own. Today the only coroutine scope on the interactor lives until the interactor itself detaches, so view-bound work keeps running after the presenter goes away. It can then touch views that no longer exist. Units need a main-thread scope that belongs to the attached presenter and is cancelled when the presenter detaches. It should be available again on the next attach, so Kotlin state stores can run their work in it.

BaseInteractor2 lazily creates interactorScope in getInteractorScope(). It uses a SupervisorJob on Dispatchers.getMain().getImmediate() and rebuilds the scope when it is null or inactive. On interactor detach it is nulled and cancelled. Presenter detach only emits PresenterLifecycleEvent.DETACHED and clears presenter; anything launched for the view has nothing tied to that moment. The new StateProducer helper takes a thunk that returns a scope at each use, and the natural thing to hand it is a per-presenter scope.

I'll mirror the interactorScope pattern with a presenterScope field and a synchronized getPresenterScope(). It recreates the scope when the field is null or no longer active, so a reattached presenter gets a fresh scope instead of a dead one. The alternative is to reuse interactorScope and cancel its children on presenter detach. That would also kill interactor-level work, so a separate scope is cleaner. A private synchronized cancelPresenterScope() nulls the field before cancelling, so a concurrent getter call never hands out the dying scope.

Cancellation goes in two places. The presenter-detach path calls it after emitting DETACHED, and it is called even when no presenter was set, which is harmless. The interactor-detach path also calls it, because the presenter scope must not outlive the interactor if presenter detach was skipped. Tests should pin down three things: the same scope comes back while the presenter is attached; it is cancelled on presenter detach and on interactor detach; and a new active scope is returned afterwards.